Several views and click listeners identify their view model types and action codes with bare integers, such as 178 for the cooperation setting view. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named definitions so the intent is clear and stays in sync.

Right now CooperationSettingView's viewModelType getter returns the literal 178. Other MVVM views do the same with 23, 20, 79, 40 and 153. Several listeners also call handle with raw action codes such as 0, 23 and 29, and MediaAccessPermissionHandler compares against 3. Nothing ties these numbers to their meaning, so a reader has to look them up and a renumbering would silently break the binding. ViewModelDefine already holds named constants, and for this view it is kViewModelCooperationSetting. I import it and return it from the getter, which keeps the property shape and behaviour the same as long as the constant still equals 178.

I don't introduce new enums or wrappers. Reusing the existing define objects fits how the other views reference types, and the change stays mechanical. The same swap has to happen in the sibling views and listeners. The action constants come from the per-module resource ViewModelDefine packages, not the top-level one. A test, or at least a check, should pin down that each named constant holds the same value as the literal it replaces, because any mismatch would bind a view to the wrong view model.